The banking details screen does not build or wire up correctly. Its composable wrapper passes the back/edit callback with a type the route and card do not accept, and calls a card composable by a stale name. The screen should compile and render again.

Right now, cases 2 and 3 of ComposableWrapper cast `$tier` to Callback0. But BankingDetailsRoute declares `onBack` as U6.a_2, and it now takes a PayoutViewModel2 rather than a SearchStateHolder. So the callback cast no longer matches what the route expects. Case 3 also calls PayoutComponents.BankingDetailsContent. That is probably not the name the banking card composable goes by now. I still need to confirm BankingDetailsCard on PayoutComponents takes `(BankingDetails, U6.a_2, composer, int)`.

I'll cast to U6.a_2 rather than adding an adapter from Callback0. The route, ActionStateRunner's save path and SaveBankingDetailsTask all already treat the callback as U6.a_2. Aligning the wrapper is the smallest consistent fix.

Some things stay as they are. The argument order differs per case, with the callback first for the route and the details first for the card. The flags still go through `ChangedFlags.update(this.$$changed | 1)`.

A test should compose both kinds. It should check that the back callback reaches the route's `onBack`, and that the card renders given details and the callback.